The teacher honor screen misbehaves in three ways. Tapping a student in the grid can act on the wrong student: when a newer load has replaced the data the tap reads, but the grid still shows the older list, taps no longer match what is on screen. In the school/grade picker, going back from a class list after switching schools shows the grades of the first school visited, not the current one. Opening a student's details asks the server with the wrong organisation. Taps, back navigation and detail lookups should all follow what the user actually selected.

Right now onItemClick indexes fromJson.getSelectHonor(), and fromJson is a field that the loading thread assigns as soon as it parses a response. That happens before the returnCode "000" check. So a failed or non-"000" response, or a response still on its way to the handler, replaces the data the taps read while the adapter still draws the old list. The field is also written on the worker thread and read on the UI thread. The fix is to read the tapped entry from honorAdapter.getLists(), the list actually on screen. Then the worker can parse into a local variable. Keeping the field and assigning it only in the handler would also work, but it keeps two copies of the same list that can drift apart. I still need to check whether anything else reads the fromJson field.

The picker has a similar stale-state bug. arrayListClass is filled only while it is empty, so it keeps the level-2 list from whichever top-level entry was opened first, and "back" from level 3 returns there. I'll clear it when a new top-level entry is entered. The existing fill-if-empty logic then captures the current school's grades. ClassmateActivity needs the same clear. AddTecActivity instead clears and refills every time, so it needs no separate clear.

The student-detail request sends org_id as "childorg". It should send childorg, the student's class, which is probably what the server expects for that student.

Tests should cover three cases. First, after a refresh that returns a non-"000" code, a tap still resolves to the student drawn at that position. Second, the path school A → grade → back, then school B → grade → back, shows B's grades. Third, the details call carries childorg.